The player panel's callback parameters have names that do not say what they do. "onBack" closes the player, "onExit" actually quits the app, "onControlsAction" opens admin mode, "onExtraAction" is the exit dialog's go-to-menu option, and "onChannelChanged" is really a key-handler registration. Many of these share one function type, so a swapped argument still compiles and is easy to miss. The parameters and the fields that carry them should be named for their real behaviour. The public order and what the app does must stay exactly the same.

CustomStreamPanel takes a long run of parameters of the same shape: a9.a_2 for the zero-argument actions and a9.c_2 for the one-argument callbacks. I can see where each goes. onExit is captured by the PanelAction built for the exit dialog's confirm button, together with the activity, so it ends the app. onExtraAction is the third argument to ExitDialog.show, which is probably the dialog's "go to menu" choice. onControlsAction is handed through ControlsContent and PlayerOverlayContent into PlayerControls.PlayerOverlay, where it is probably the admin-mode entry. onChannelChanged is not a channel-change notification at all. It goes into a PanelCallback that is wrapped in an m0.e0_2 and stored in a remembered slot that is refreshed when the selected channel, the list or the callback itself changes, which looks like a disposable effect that registers a key handler. onBack shows up only in the null check, a comment and the CustomStreamPanelRecompose arguments, but it is what closes the player.

The problem is naming, not behaviour. PlayerScreen already warns that its argument order must match exactly because many neighbours share the Action type, and names like onExtraAction give a reader nothing to check that order against. Giving each one a behavioural name (onClosePlayer, onExitApp, onAdminMode, onGoToMenu, registerKeyHandler) makes a misplaced argument visible on reading. The local names in the key-handler block (selectSlot, onSelect, latestOnSelect) were built on the same wrong idea, so I am renaming them too, to keyHandlerSlot, keyHandlerEffect and keyHandlerDisposable.

I am choosing a rename and not a reshaped API. Grouping the actions into a holder object or changing their types would also stop silent swaps, but it would move the parameter positions. The changed-flag bits in dirtyActions and dirtyOther are tied to those positions, and so are the masks 0x12492093, 0x2492093 and 0x2493 and the field checks like (dirtyActions & 0xe000) == 16384 for the exit callback. If I keep every parameter where it is, all of that bit arithmetic stays valid untouched, and only the identifiers and the comments that name them need updating.

Edge cases are all about order. The call to CustomStreamPanelRecompose passes the arguments back positionally, so the renamed ones have to stay in the same slots: onClosePlayer where onBack was, onExitApp where onExit was, onAdminMode and onGoToMenu in the old onControlsAction and onExtraAction places, and registerKeyHandler last before flags. The b9.k_2.e null-check message strings change to the new names. That alters the text of any null-argument failure, which I think is acceptable. The comment explaining why the 1024/2048 field is left out of the dirtyActions mask has to say onClosePlayer now, and the comment on the exit key has to say onExitApp.

Other code has to follow. PlayerScreen's fields, constructor parameters and assignments get the same names, and PlayerOverlayContent's onControlsAction field becomes onAdminMode, including where it is passed to PlayerOverlay. ControlsContent's own parameter name probably wants the same treatment, but I still need to check it. Whatever builds PlayerScreen probably passes these positionally, so I need to check that each caller's lambdas really match the new meanings. A mismatch found there would be an existing bug for the rename to expose, not something to keep.

Tests should fix the wiring rather than the names. Confirming the exit dialog should call the exit-app action and nothing else. The dialog's menu option should call the go-to-menu action. The admin entry in the overlay should call the admin-mode action. The key-handler registration should be set up again when the selected channel or the channel list changes. Each test should pass the same distinct fakes before and after the rename, which shows that behaviour did not move.